Items in the provider list lose their service reference: right after the "ref" column is read, the row's numeric "_id" seems to overwrite it. Anything that later uses the item's reference probably gets a row id instead. Each item should keep the real reference and carry its provider id separately.

When the adapter builds an item from the cursor, it calls setServiceName with "title" and setReference with "ref". It then assigns the "_id" integer, turned into a string, directly to item.reference. It does this in both branches: the one that looks columns up by name when there is no view holder, and the one that uses the cached indices in ListItemViewsB. Whatever setReference stored is probably clobbered by the id. Dropping the id would lose information the provider row needs, so I'll store it in its own providerId field and leave reference alone. I still need to check that the item class has that field and that callers reading the id switch to it.

The query also has to go through the database helper's current method, queryProviderServices, with the same arguments as before. That includes the filter, which is still read on the worker thread. The helper is being reworked elsewhere at the same time, so the call site must follow it. It is unclear why the cached indices are named width and height, but I'm keeping them as they are. A test should build items through both branches from a cursor with known "title", "ref" and "_id" values. It should check that the reference equals "ref" and providerId equals the "_id" value as a string.